The UI tests drive screens through more than one tap helper. Some call AliceAndBob.tap, some call Taps.on, Taps.row and Taps.frame, and some work around layout with raw performItemClick or setText calls. The tests should all use a single set of helpers for tapping views, tapping list rows, typing, waiting a frame and checking that a view is shown. Then every test reaches the UI the same way, and a fix in one place covers all of them.

This start test taps the Me tab, the settings row and the About row through AliceAndBob.tap. Other tests use Taps.on, Taps.row, Taps.frame and Taps.assertReachable. The broadcast test goes further and skips the helpers for the row and the input line: it calls performItemClick on a freshly built row view and setText plus performClick on the input line, with comments saying the layout gives those views no size yet. Having several ways to tap means a tap can behave differently depending on which helper a test happens to use. I am moving every call to the Reach helpers. Reach.tap replaces the old taps, Reach.tapRow replaces the row taps, Reach.frame replaces the frame waits, Reach.shown replaces the reachability check, and Reach.type replaces the typing. The workaround comments in the broadcast test go away with the raw calls they explained.

In this file the change is only the import of Reach and the three tap calls. The AliceAndBob import has to stay because waitFor is still used. The About screen assertion on "Version 1.0" pins the outcome. Whatever Taps was, it probably needs removing or emptying once nothing uses it. That still needs a look.